Tests that need a logged-in user currently fill in the login screen themselves and then wait for it to close. They break when the server asks whether to log another device out first, because nothing taps the confirm button. Several suites need the same login steps: the login test, the main-screen test and the mine-screen test. They want one shared, reliable way to log in from the test helper so these flows stay consistent.

Right now each test fills in the username and password fields by hand, clicks the login button, and waits for the activity to finish. If a dialog comes up asking whether to log the other device out, that wait never succeeds. MainActivityTest now wants to log in from the login screen that MainActivity opens, and MineFragmentTest wants a real login before checking the avatar. So I'm putting a static logIn(Activity, username, password) on TestServer, next to await and viewWithText. It sets R.id.edittext_username and R.id.edittext_passwrod (the id is spelled that way in the layout) and clicks R.id.button_login. Then it waits until either the activity is finishing or a view with the text "确定" shows up in the decor view.

If the activity is finishing, we're done. Otherwise it taps the confirm button and waits for the activity to finish. I search the decor view, not the content view, because the question probably comes in a dialog or a view placed over the content. I take a plain Activity so the helper works with whatever the callers build. The tests should check that the token and nickname get stored, that "登录成功" is toasted, and that the avatar loads once the helper has logged in.